When the login response cannot be parsed, or lacks the player id or name, the login screen leaves its progress bar spinning and says nothing. The user cannot tell that the attempt failed. Such a response should end like the other failure paths: the spinner hides and the user sees a "Check Internet Connection" message. Also, each tap on the login button builds a fresh request queue. Repeated attempts should share one queue for the activity instead.

Today the click handler shows the progress bar, and `login()` builds a request and adds it to a `RequestQueue` made by `Volley.newRequestQueue(this)` on every call. In the success listener, any `JSONException` is caught and only printed. That covers a malformed body, and also `getString` throwing because `player_id` or `name` is missing. The spinner stays visible and no message appears. The comment above the click handler even calls this case out as the one path that does not hide the bar. My fix is to have the catch hide `progressBar` and show the same "Check Internet Connection" toast through `Utils.generateToast`. The existing comments then need updating: the progress bar is hidden in every response path, and the catch now reports the failure instead of swallowing it. Nothing is committed to the editor in that case, so no partial login state is left behind.

For the queue, I keep one `requestQueue` field and create it lazily on the first attempt. I prefer this over creating it in `onCreate`, because a user who never taps login never starts Volley's threads. Each `newRequestQueue` call starts its own dispatchers, so re-creating one per tap wastes them. Whether the queue should be stopped in `onDestroy` still needs a look.

A test should cover two things. First, a response missing `player_id`, or a body that is not valid JSON, leaves the progress bar gone and shows the toast, with nothing saved and no activity started. Second, two login attempts share a single queue.